Other code needs the user's city and the device's last known location, but UserInfoManager offers neither. It should report the user's city, taken from the house's decoration info and falling back to the last saved city, plus the latest location fix.

Right now UserInfoManager holds a decorationInfo and hands it out. Callers that want a city code have to dig through that object themselves, and they have nowhere to fall back to when it has no city. I'll add one accessor that returns a small value holder with cityCode and amapCityCode. When decorationInfo.hasCityInfo() is true, the code comes from getGbCityCode(). Otherwise it comes from the "cityCode" key in the "ihomeHP" shared preferences, and that read defaults to an empty string, so the result is never null. For now amapCityCode just repeats cityCode, because no separate amap code is stored.

For location I'll pass TBLocationClient.getLastLocation() straight through, which may return null. I call the external classes by their fully qualified names so the import block stays as it is. One thing still needs a look: decorationInfo could be null before the first request returns, so I should check that. Tests should cover three cases: a house city is present, only the stored preference exists, and neither is known, which should give empty codes.